The setters in the LogGroup response model, and in its nested classes, take single-letter parameters such as m, s, i, c, u, ig and n. These tell a reader or an IDE tooltip nothing about what is being set, and they differ from the usual Java bean style used elsewhere. Every setter parameter should carry the same name as the field it assigns, so that the model reads clearly and matches the companion LogEvent model, which needs the same cleanup. Behaviour must not change.

Today every setter in LogGroup, and in its inner classes, assigns a field from a terse parameter. Examples are setMessage(Message m), setSuccess(boolean s), setIdGroup(int ig), setMembers(List<Members> m), setUser(User u) and setName(String n). The same letter can mean different things from one class to the next: s is the success flag in one place and a status string in another, and c is both createdBy and createdAt. The setters are trivial, but at call sites and in generated docs a parameter named c gives no hint whether it wants the creator id or a timestamp. That is the whole need. Nothing is broken at runtime.

My fix is to rename each parameter to match its field and keep the this.field = field form, which is the standard bean convention. I could drop the this. qualifier or rename the fields to avoid the shadowing, but that would touch the field names. Those probably line up with JSON keys or serialization annotations, and I do not want to risk changing what gets deserialized. Renaming parameters leaves the signatures' types and order alone, so callers compile unchanged. Java does not bind by parameter name, so nothing outside the file is affected. The one trap is forgetting this. on a line, which would turn it into a silent self-assignment, so I check each setter carefully.

LogEvent has the same pattern in its outer class and its two nested classes, so I apply the same renaming there for consistency. A small test that calls each setter and reads back the matching getter would pin down that every field is still assigned. That guards against the self-assignment mistake.